The job tests across the app's areas each use their own login helper. Home tests go through HomeTestSupport, the masks test through HomeTestLogin, and the mine/settings tests through MineTestSupport. SettingProfileJobsTest even keeps a private toast() reader. These helpers do the same three things under different names: reset prefs, log a phone number in, and read the last toast. That duplication means a fix to login or toast reading has to be made several times, and the copies can drift. I want every job test to reset, log in and read toasts through one shared helper at the app package level.

Today HomeJobsTest resets state in setUp by calling HomeTestSupport.freshPrefs(). Its tests log in with HomeTestSupport.login and a phone number such as "13800000001", and the KeFu copy test checks "复制成功" through HomeTestSupport.lastToast(). GoodsDetailJobsTest does the same through the home helper. MasksActiveJobsTest calls a separate HomeTestLogin and keeps the returned token. SettingProfileJobsTest uses MineTestSupport.fresh/login and its own toast() method. That method reads the tv view of ShadowToast's latest toast, because ToastUtil draws its text in a custom view. So there are at least three copies of the same login and toast logic, each tied to one UI package.

The cause is simply that each area grew its own support class. A single JobsLogin in com.alverio.taojinzhu, beside AppTestSupport, gives every test the same entry points. These are fresh() for the reset, logIn(phone) returning the token (MasksActiveJobsTest still needs it), and lastToast(). I considered promoting HomeTestSupport, but its name and package tie it to home, and mine tests importing from ui.home would read wrong. The app package is the neutral place.

In HomeJobsTest the change is mechanical. I swap the import and setUp, switch the four login calls (bannerOpensGoodsDetail, channelEntriesOpen, maskEntryOpensMaskActivity, categoryTabListsGoods) to JobsLogin.logIn with the same numbers, and point the clipboard toast assertion at JobsLogin.lastToast(). The same switch goes through GoodsDetailJobsTest, MasksActiveJobsTest and SettingProfileJobsTest. In the settings test I also delete the private toast() and its ShadowToast import. Other job tests probably still reference the old helpers. I need to sweep the project for HomeTestSupport, HomeTestLogin and MineTestSupport callers before deciding whether those classes can be deleted.

The edge cases sit in lastToast(). It has to read the custom view the same way the settings helper did, or the Chinese-text assertions will break. It should also behave sensibly when no toast has been shown. fresh() must clear whatever both the home and mine helpers used to clear, or tests that pass now could leak a session across runs. The tests log in different accounts (…01, …02, …03, …06), so the reset between tests matters.

No new behaviour is under test, so the existing assertions are the check. Each job test should pass unchanged against the shared helper. That includes the toast texts "复制成功", "商品已取消收藏", "商品不存在", "昵称修改成功" and "请输入微信号", along with the session-dependent flows such as the mask entry, collecting goods and buying in Taobao.